The login activity's response listener still relies on the project's own request-listener interfaces, its own styled dialog builder, and a custom notification helper. Because of this it cannot be handed straight to Volley as a listener, and its dialogs and messages behave differently from the rest of the app, which is moving to standard Volley and AndroidX types. I want this listener to plug directly into Volley requests and to use the stock AndroidX alert dialog and a plain toast. Every kind should keep its current behaviour: titles, buttons, cancelability, logging and navigation.

Right now `LoginResponseListener2` implements `StringResponseListener` and `NetworkErrorListener`, which are in-project interfaces. It builds every dialog through `StyledDialogBuilder`, typed as `AlertDialogBuilder`. On the error side, two branches dismiss the activity's progress dialog and then open a titled "Error" dialog. Each calls `prepare()`, sets `params.cancelable = false`, attaches an "OK" button with `DialogButtonListener` 25 or 28, and shows it. The second branch also logs the network error afterwards. On the response side, a successful login saves the subscription values, announces success through `NotificationUtils.showMessage(..., 1, "Login Successful")`, starts `HomeActivity` and finishes the activity. Status "4" shows a "Too many devices" dialog with a Logout button, and other statuses show the server message as an error. The default kind shows the message as "Info" or "Error" depending on whether the status is "0".

The trouble is that these wrapper types stand between the listener and Volley. The request code cannot take this object as a `Response.Listener<String>` or `Response.ErrorListener` directly. The dialog wrapper also exposes internals such as `params.cancelable` that nothing else in a standard AndroidX app uses. The sibling fragment listener is being moved to the same standard types, and the new password-reset and registration callbacks are written against them from the start. This class should match them.

I'll make the class implement Volley's `Response.Listener<String>` and `Response.ErrorListener`. Each `StyledDialogBuilder` becomes `androidx.appcompat.app.AlertDialog.Builder`. I'd rather not write a thin adapter that keeps the old interfaces and forwards to Volley. That would leave two listener vocabularies alive, and the fragment listener is already dropping its own. The callback method names must be Volley's `onResponse` and `onErrorResponse`. The fragment listener is renaming its methods, so I need to confirm this class's signatures match too.

For the non-cancelable error dialogs, `prepare()` maps to `create()` and the field write maps to `setCancelable(false)`. I'll keep the call order the existing comment describes: create, then mark non-cancelable, then add the button and show. With the AndroidX builder the first `create()` produces a dialog that is never used, and `show()` builds a fresh one from the builder's current state. So the cancelable flag still takes effect on the dialog the user sees. The extra call is redundant but harmless, and keeping it keeps the sequence recognisable. The other dialogs never set cancelability, so they keep the builder's default. Button labels and the `DialogButtonListener` / `DialogClickHandler` arguments stay exactly as they are.

The success notification becomes `Toast.makeText(..., "Login Successful", Toast.LENGTH_LONG).show()`. The `1` passed to `NotificationUtils.showMessage` probably chose the long duration, but I should check that helper to be sure. Order matters on success: the toast is shown, Home is started, and only then is the activity finished, so the login screen leaves the back stack. I won't change that order.

Outside this file, whatever builds the login requests has to pass this object where Volley expects its listener types. Once nothing else references the old listener interfaces, the dialog wrapper and the notification helper, they can probably go, but that needs a search first. A test should check several things. Each error kind dismisses the progress dialog and shows an "Error" dialog that cannot be cancelled, with an OK button. Only the second error branch logs. Status "4" yields "Too many devices" with Logout. Status "0" in the default kind yields "Info". A successful login shows the toast, launches `HomeActivity` and finishes the activity.